Make the code easier to read without changing behavior. In runSpeak, the listener parameter has the cryptic name onUtL, and the Android version check compares against the bare number 21. Both should read plainly so later readers understand them without having to decode them.

runSpeak takes an OnUtteranceCompletedListener named onUtL. If it is non-null, runSpeak sets it on tts. It then checks Build.VERSION.SDK_INT >= 21 before calling the four-argument speak overload with QUEUE_ADD. The comment above explains that 21 is the level where that overload appeared. The literal still forces a reader to know that 21 means Lollipop. I'll rename the parameter to listener and compare against Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time value, so the condition is unchanged. The toast, the null check and the speak call stay exactly as they are.

This is a cleanup, not a bug fix. The neighbouring text views are getting the same kind of treatment: descriptive local names, typed constants instead of magic values, and dropped redundant casts. Nothing calls runSpeak by its parameter name, so no callers need to change. There is no new behavior to pin down. The existing paths should still route to the same speak overload on either side of API 21, and a listener should still be registered only when one is passed.